The HIPAA form's binding adapter no longer compiles against the shared shape-drawing helpers. Its calls for each field style use named arguments the helpers probably no longer declare, such as fillColor and the per-corner radius names, so the module fails to build. The field backgrounds should build again and look exactly as before: the same radii, stroke colour, fill colour and hidden-border behaviour for every layout type.

For each field layout ("3", "4" and the others), the adapter builds view.background through getRoundedShape, getRectangularShape or getPartialStrokeRoundedShape, always with named arguments. The helpers probably now use different parameter names. Other call sites moving the same way support this: PhotoBindingAdapter is switching to solidColor and strokeColor for getRoundedShape. The fix is to rename the arguments at each call site and leave the values alone. fillColor becomes solidColor in the rounded and rectangular calls. In the partial-stroke call, strokeColor becomes strokeLineColor, fillColor becomes shadeColor and gradientColor becomes partialStroke, and the four corner radii go to radius1 through radius4. I would rather not reorder to positional arguments, because named ones keep the call readable and fail loudly if a name changes again.

The corner mapping needs care. I'm sending bottomLeft to radius4 and bottomRight to radius3, which I think matches how the helper orders its corners. All four values are 5f here, so a mistake wouldn't show on screen, but I want the mapping right anyway. It also needs a look whether partialStroke = "none" means the same as the old gradientColor = "none". The hideBorder branch, which paints the stroke in the fill colour, must keep working. Other callers such as NestedFormAdapter are changing alongside. A test should confirm the module compiles and that each style value produces a background with the expected radius, stroke and fill colours, including when hideBorder is non-zero.